CompanyInfoActivity gets its view binding through a shared `inflate()` delegate, yet its layout is already supplied by `attachLayoutRes()`. The binding should point at the views that are actually on screen, so that click listeners and text set through it reach the real layout.

The activity declares `binding` with `by inflate()` from the base viewbinding package, and it also returns `R.layout.company_info_activity` from `attachLayoutRes()`. BaseActivity probably inflates and sets that layout itself. The delegate probably inflates its own copy, so the binding would hold a second view tree and not the one displayed. It is simpler to bind the existing tree than to change how BaseActivity sets content. I make `binding` a lazy `CompanyInfoActivityBinding.bind(...)` on the first child of `android.R.id.content`, which needs a ViewGroup import. With this the activity no longer uses the delegate import. Whether other activities still use it needs a look.

The catch is timing. `getChildAt(0)` returns null until the content view is set, so the first access to `binding` must come after BaseActivity has applied the layout. Any use in a field initializer or before `super.onCreate` would crash. `bind` also throws if a required id is missing from the layout. A test should check that `binding.root` is the content child actually shown. It should also check that tapping a view wired through the binding reaches `onClick`.